The daily first-open event sometimes uses the wrong calendar day. Today's date is worked out from the short zone name the default locale prints. Some names, like "LINT", are not zone ids. Others, like "SST", stand for a different zone. On devices in such zones the stored date is off by a day, so daily_first_open fires on the wrong day or twice. The date should follow the device's own zone.

Right now DailyFirstOpenTask formats the current time with the pattern "z" in the default locale. It passes that short name to TimeZone.getTimeZone and formats "yyyyMMdd" in the zone it gets back. Short names are ambiguous. An unknown name like "LINT" quietly falls back to GMT, and "SST" can resolve to a zone at +11 when the device is at -11. So nowDate, and the STRING_DAILY_FIRST_OPEN_PREV_DATE value it gets compared against, can be a day away from the device's real date. The fix is to drop the round trip through the name and format with TimeZone.getDefault() directly. That is the zone the name came from in the first place, so it is simpler. While I'm in this task, the expiry check multiplies minutesToExpiry * 60 * 1000 in int. I'll make it a long literal so a large expiry can't overflow.

The test has to make the old and new dates actually differ. I'll set the default zone in SessionTest to Pacific/Kiritimati or Pacific/Pago_Pago, chosen by the current UTC hour (at or past 10 versus before), so that the wrong zone lands on a different calendar day than the real one. I can't check the short names those zones print here, so I'll confirm them under the test's locale. After daily_first_open is sent, the test asserts that the stored prev date equals today formatted as "yyyyMMdd" in the default zone.